The hot-order search list adapter, like its sibling hot-insurance adapter, carries small readability problems. The 1-based rank shown in each row lives in a variable called `i`, which hides what it means. onCreateViewHolder builds the holder in a misspelled throwaway local (`holde`) before returning it. The code should read clearly while behaving exactly as it does now.

In onBindViewHolder, the adapter computes position + 1 and stores it in `i`. That value is the rank the user sees, converted with String.valueOf and set on mSortText. A nearby comment already explains that the displayed rank is 1-based. A bare `i` looks like a loop index and makes that comment work harder than it should. I'll rename it to `rank`. The rename only touches the declaration and the single setText call that reads it. The color and margin branches in between index by position, so they are untouched. In onCreateViewHolder, the `holde` local adds nothing, so I'll return the new ViewHold directly.

This is a pure refactor. Rows still show 1 for position 0, and inflation still uses item_search_hot_order with the same parent and attach flag. SearchHotInsuranceAdapter has the same `i` and `holde` patterns, so I'll apply the same cleanup there to keep the two adapters parallel. Other files may have similar leftovers and still need a look. No new test is needed. An existing adapter or UI check asserting that the first row shows "1" would confirm nothing shifted.